The background dispatcher that updates several screens has fallen out of step with them. It still uses the older names for the voice-recording button on the chat screen, the chat settings screen's popup dismissal and counter, and the SAML login screen's fields. Because of this, it no longer matches the screens it drives. Recording start and stop should swap the record button's emoji. The chat settings toast should close the open popup and use the settings screen's current counter. The identity provider redirect should build its URL and extras from the login screen's actual fields.

The dispatcher switches on a case number and reaches straight into activity fields. In the recording case it calls `view.setRecording(recording)`, then sets `activity.recordingIcon` to emoji_1f534 when recording and emoji_26aa when not. Case 4 calls `dismissProgress()` on the `ChatSettingsActivity` target. It then chooses one of two string resources: one when the two list sizes add up to exactly 1, the other for any other total, zero included. It appends `errorCount` in parentheses when that value is positive. The IdP branches read `samlLocation`, `loginId` and `identityProvider` from `IdpActivity`.

None of those names match what the activities expose now. The chat screen's control is `recordButton`. `ChatSettingsActivity` closes its overlay through `dismissPopup()`, which `ChatSettingsTask` already calls, and keeps the value this toast reads in `savedIndex`. `IdpActivity` holds `idpUrl`, `samlLoginId` and `samlIdentityProvider`. The dispatcher is the one remaining caller using the old names, so I'm pointing each access at the member the activity actually keeps. I'm not adding aliases or compatibility fields to the activities. Two names for one piece of state would let them drift apart and hide which field is real. `ChatSettingsAction` notes that `savedIndex` holds the member limit, written from `getMaxMembersLimit`. That means the parenthesised number in this toast now comes from that field. I'm not adding anything to separate the two meanings here.

The logic around the renamed fields stays as it is. The recording case still chooses between the same two emoji on the boolean. The toast still branches on a total of exactly 1, and the suffix appears only when the value is greater than 0. So zero or a negative value gives the bare string, and 2 gives " (2)". In the redirect path the location is URL-encoded with UTF-8 first and Base64-encoded with flag 2 (NO_WRAP) second, now on `idpUrl`. A one-byte array holding only 0 still falls back to `result` instead of being encoded. The URL is still `serverUrl` with "msrv/" removed, then "saml/redirect/", the login id, "/" and the encoded location. A server URL without "msrv/" is used unchanged.

In the WebActivity branch the extras keep their keys: `key_saml_identity_provider`, `key_saml_login_id`, `key_saml_location` and `key_request_type`. Only the values change, to `samlIdentityProvider`, `samlLoginId` and `idpUrl`. `requestType` keeps its name. The key named "location" now carries `idpUrl`. That matches how the redirect branch treats the same field, but whatever reads that extra in WebActivity probably needs a look to confirm it expects the same value.

I also need to check the other dispatcher cases in this file, and any other runnables that touch these activities, for leftover uses of the old names. A partial rename will break the build or, worse, land on an unrelated field with the same name. `ChatSettingsTask` already sets `isDataModified`. It's worth confirming nothing still sets the older flag name either.

Tests should cover several things. Toggling recording should set `recordButton` to the red emoji when true and the white one when false. Case 4 should dismiss the popup before any toast. With `savedIndex` at 0 the message has no suffix, and at 2 it ends in " (2)". List totals of 0, 1 and 2 should pick the correct resource. The redirect URL for a known `samlLoginId` and `idpUrl` should equal the "msrv/"-stripped server URL, then "saml/redirect/", the login id, "/" and the Base64 of the URL-encoded location. Finally, the WebActivity intent should carry the three SAML values under their existing keys.